The account data screen has fallen out of step with the reworked shared item view used for its rows. The calls that show the VIP crown on the Excel-upload row and set the phone, WeChat and QQ subtitles still use the view's old interface. As a result, the screen probably no longer builds. It should work against the current view again and behave exactly as before. That means the crown appears when the user's VIP info is missing or its status is not 0. Each row should read bound or unbound correctly, including right after a successful WeChat or QQ bind.

Right now `AccountDataActivity` reads `currentUser.vipInfo` into a `VipInfo`. It calls `showVipTag(vipInfo == null || vipInfo.status != 0)` on the `ll_uploading_excel` item. It fills the phone, WeChat and QQ rows by assigning the Kotlin property `subTitle`. It does this once when it populates the user info, and again in the bind-success path for `WX` and `QQ`. `AppActionItemView` has been reworked. The crown toggle is now called `setCrownVisible`, and the subtitle is set through a plain `setSubTitle(...)` call. The property assignment probably stops resolving because the view may no longer expose a matching getter. The same kind of alignment is going on elsewhere in the project, with view-model and manager calls being renamed, so this file just has to follow suit.

I could add a compatibility alias on the view to keep the old names. That would split the interface and leave two ways to do the same thing. Calling the new methods directly at every use site is simpler and matches the other callers. I keep every argument exactly as it is. The crown condition stays `vipInfo == null || vipInfo.status != 0`, so an absent VIP record still shows the crown. The subtitle expressions still choose between `R.string.binded` and `R.string.unbind`, keyed on `unionId` and `qqUnionId`. The phone text is still computed beforehand. I am not touching the surrounding null handling of `currentUser` in this change. I still need to check whether any other screens use `showVipTag` or `subTitle` on this view.

A test should pin down the three crown cases: null `vipInfo`, status 0 and a nonzero status. It should cover the bound and unbound subtitle text for the WeChat and QQ rows. It should also confirm that a successful WX or QQ bind switches the matching row to the bound string.